The test suite has no way to exercise the app as an already signed-in user. Every test starts from a blank backend and has to go through registration and login by hand, if it can do it at all. Because of that, the behaviour after sign-in goes untested: a returning coach or studio user who opens the entry screen should be taken straight to the coach main screen or to studio selection. Tests need a short way to reach a signed-in state for either role. Following the screen that opens next also has to work when one screen starts several others in a row.

Today the test base can start an activity and follow the intent that an activity started. `follow` takes only the first intent from `getNextStartedActivity`. That is fine when a click opens one screen. Robolectric keeps a queue of started intents, though. If a login screen starts something and then the entry screen starts something else, or if one screen forwards several times, taking the first intent would open a stale screen. I'll change `follow` to drain the queue and keep the last intent. The intent is "the activity that was started last, as the system would". The existing AssertionError stays for an empty queue.

For sign-in I'll add two helpers to the base, one per role. Each inserts a matching row into the fake backend: a coach with phone, password and a nickname taken from the phone's tail, or a studio user with phone, password and a zero balance. Then it drives the real login screen by typing into the phone and password fields, clicking login, and waiting with `await` until the activity is finishing. I go through the UI rather than writing stored credentials directly. That way whatever the login flow persists, probably shared preferences or a session, is set exactly as the app sets it, and I don't depend on storage details I would have to look up. The coach helper also puts a `coachId` on the returned map, derived from the row id. Callers can use it, but I should check that this matches what the backend actually hands back on login.

The test in the start tests should pin down the outcome. After a coach signs in, clicking the coach button on the entry screen leads to `CoachMainActivity`, which is not finishing. After a studio user signs in, the studio button leads to `SelectStudioActivity`. Both run on the same entry instance, which is why `follow` has to pick the latest intent.